The contract viewer sometimes fails to clear its loading indicator, or misbehaves, when the contract download finishes or fails, because the callback does not arrive on the main thread. The loading state should always be dismissed reliably, whether the download succeeds or fails.

In ContractViewPresenter both the success callback (which receives an InputStream) and the failure callback check isViewAttached() and then call getView().hideLoading() directly before handing off to onRequstSuccess or onRequestFail. The callbacks are probably invoked from whatever thread the download completes on, so touching the loading UI there is not reliable. I will route only the hideLoading() call through the presenter's runOnUiThread, giving it a lambda that returns Unit.INSTANCE to fit its signature. I still need to check that this helper exists on the presenter or its base with that shape.

The onRequstSuccess and onRequestFail calls keep running on the callback thread, so whatever the view does with the stream stays off the main thread. However, hideLoading is now posted, so it may run after those calls rather than before. The view should be checked to make sure that ordering doesn't matter. A Robolectric test that opens the contract page should pin down that loading is dismissed and the contract image is shown on success, and that loading is dismissed on failure.